The update-check button and the expandable "后台运行保障" card are built through layout helpers whose names say nothing, such as S_2, T_2, U_2, w_2, t_2, c_2.h, c_2.l, e_2.a, a_2.g and l_2.g. You cannot tell a row from a column, a size from a width, or a spacer from padding without tracing each helper. I want these calls to use the standard Compose foundation layout names, with the same spacings, sizes, arrangements and flags. The screens must look and behave exactly as they do now. Other screens that use the same helpers should get the same treatment, so the naming is consistent across the app.

Right now the button branch casts its receiver to U_2 and the card branch casts to w_2. The "$this$OutlinedButton" and "$this$Card" checks tell me these are a row scope and a column scope. The content calls c_2.h(modifier, 18), c_2.l(8), c_2.c(modifier, 4) and e_2.a(composer, …). From context these are sizing, horizontal spacing, vertical spacing and a spacer. The card is padded through layout.a_2.g(modifier, 16), and its header row is made clickable through foundation.a_2.d(fillWidth, false, null, onClick, 7). Measure policies come from t_2.a and S_2.a, with arrangements read off x.l_2.c, x.l_2.g and x.l_2.a. The code works, but every reader has to reverse each helper from how it is used. The existing comments already spend effort explaining emission order, and these names make that harder to follow.

The need is readability and consistency, not a behaviour fix. Each opaque helper maps to one foundation call. RowScope and ColumnScope replace the scope casts. SizeKt covers size, width, height and fillMaxWidth. SpacerKt.Spacer replaces e_2.a, PaddingKt.padding replaces a_2.g, and ClickableKt.clickable replaces the foundation a_2.d. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy replace t_2.a and S_2.a. The arrangements become Arrangement.Top for the column, SpaceBetween for the clickable row, and Start for the title row. The column policy's declared type becomes ColumnMeasurePolicy, the row policies become RowMeasurePolicy, and the SpaceBetween arrangement is typed as Arrangement.Horizontal.

I could add local wrapper functions with friendlier names and leave the helpers in place. That would add a layer that still points at unclear names. Renaming to the real foundation API lets anyone who knows Compose read the screen directly. I also keep every argument as it is: 18 for the progress indicator, 20 and 24 for icon sizes, 8 for the horizontal spacers, and 4, 12 and 8 for the vertical ones. The changed-flag integers stay the same too, including 390 and 26, 432 and 8, 54 and 48 on the row policies, and the 7 on clickable. Those masks encode which parameters are defaults, and touching them would change what gets remembered or skipped.

Several things stay deliberately untouched: m1_2.a for the progress indicator, x0.a for icons, B2_2.b for text, o1_2 for theme access, the composer methods S, q and N, and the composer field P_3. Their meaning is still unclear enough that renaming them now would be guessing, so they remain for a later pass. I have to be careful that the old imports from the layout package (S_2, T_2, U_2, t_2, v, w_2) are removed. Nothing else in this file may still reference them.

The same helpers appear in the filter settings, theme settings and activation content. Those files need the same mapping so the names are consistent. Their imports of layout.M_2, S_2, T_2, U_2 and similar go away as well, and M_2 probably needs its own matching name there. Once everything is migrated, the old helper classes may have no callers left, which still needs a check before anyone deletes them.

A test should pin down that nothing visible moved. The update button should show the 18-size progress indicator, the 8 spacer and "正在检查..." while checking, and the 20-size icon with "检查更新" otherwise. The card should keep 16 padding, a full-width clickable header with space-between arrangement and a 24 icon, and the 4 spacer above the body text. When expanded, it should show the 12 spacers around the divider, the three numbered steps, and the 8 spacer before the note. A screenshot comparison of both collapsed and expanded states would catch any mismatch in the mapping, such as width and height being swapped.